The small EDH opponent views resolve their circle tint colors through an in-house `colors.ColorResources` helper instead of the standard AndroidX support library. This keeps the views tied to a custom dependency that does nothing the platform tooling does not already offer. The views should load their named tint colors through the AndroidX library, with each color name still mapping to the same color resource as today.

In `SmallEdhOpenedView`, the tint for the opponent circle comes from a switch on `opponentBackground`. The names "crvena", "zelena", "siva", "teal", "zuta", "black" and "plava" map to `R.color.red`, `dark_green`, `gray`, `light_green`, `yellow`, `black` and `blue`. Each of those lookups goes through `ColorResources.getColorStateList(getContext(), ...)` from the `colors` package. The default branch parses the string with `Color.parseColor` and does not touch the helper. `ContextCompat.getColorStateList` takes the same (Context, int) arguments and returns a `ColorStateList`, so I can swap the import and the call sites without changing any types. A wrapper would only keep the custom helper around in a new form, and calling `getResources()` directly would bring back theme and API-level handling that `ContextCompat` already covers.

`SmallEdhClosedView` runs the same lookup over the same color set in its hash-based switch, so it needs the same replacement. Other users of `ColorResources` probably exist and still need a look before that helper can go away. The androidx.core dependency must also be present in the build. A test should check two things: each named color yields the color state list for its resource, and a hex string still reaches the `parseColor` path unchanged.